In DroneCommandFactory, the video commands (START_VIDEO_STREAM with surface registration, DISABLE_VIDEO, ENABLE_VIDEO) do nothing: each returns a not-implemented request. Clients cannot start decoding onto a surface, turn the stream off, or enable video and get the video parameters back. These commands need to work.

Right now startVideoStream(surface), stopVideoStream() and stopLivePreview() each return a NotImplementedRequest. The mission task package already has actions that do the work. One starts decoding onto a surface, one disables video, and the enable action reports the first video parameters or a drone alert. The catch is that they are written against the older Request base and the VideoStreamControl type. The factory returns Request2 and works with a VideoStreamController. So I port those three classes to extend Request2, override execute2, and take a VideoStreamController. In the enable action, channel.send becomes channel.onResponseMessage. Then the factory can build them from its videoManager field, and I won't need to write new request types that duplicate them.

One mapping looks odd: ENABLE_VIDEO is served by the method named stopLivePreview. I keep the command-to-method pairing as the doc comments state it.

The surface has to stay valid while decoding runs. Tests should confirm each factory method returns the matching action, that it calls startDecoding2 or disableVideo2, and that enabling emits one VideoParametersMessage or a DroneAlertMessage when there is an error.